Tap handling on the data-bound screens goes through a shared binding helper that is called under two different names, and neither name says what it does beyond setting a click listener. This screen, the refund editor, the tag and category lists, the update dialog and others mix the helper with plain listeners, and the name gives no hint which views get the guarded behaviour. We want one clearly named entry point that says the listener is throttled, used the same way everywhere it applies. Tap behaviour and which views use it should not change.

In this binding's executeBindings, the block guarded by bit 0x2000 attaches every listener once per full rebind. Most of the row layouts go through BindingAdapters.setOnClick: next date, recycle period, recycle id, installment counts, handling fee and its type, remainder, category, account book, assets account, bill flag, reimbursement, record time, remark, tags, the show frame and the container. A few views, namely iconText, timeLayout and confirmText, get a plain setOnClickListener. The same block also wires text watchers and checkbox listeners. Another item binding calls the helper as BindingAdapters.setClickListener, so one adapter goes by two names.

The problem is naming, not behaviour. "setOnClick" reads like a thin wrapper around setOnClickListener. Anyone reading these bindings can't tell that routing through the adapter probably adds guarding against rapid repeated taps, or why some views skip it. Two names for one adapter make that worse. I want the method name itself to say the listener is throttled, so I'm renaming the adapter to setThrottledClickListener and updating every call site to that one name.

I'm keeping this a pure rename rather than changing which views use the helper. It would be tempting to also move iconText, timeLayout and confirmText onto the throttled path, or the direct listeners in the refund editor (currencyLayout, categoryLayout, confirmButton) and in other bindings. That changes tap behaviour and should be decided on its own. So every call that used the old names switches to the new one, and every direct setOnClickListener stays exactly as it is. The argument order stays the same: the view first, then the listener.

The edge cases sit around the rename rather than in it. The 0x2000 guard, and the 0x4, 0x10, 0x20, 0x40, 0x80 and 0x4000 guards in the other bindings, still decide when listeners are attached, so they are still attached once per full rebind. I have to leave the text watchers and checkbox listeners untouched. The comment in this block warns that the listener index decides which param field a watcher writes, and swapping handlingFeeListener0 with moneyListener0 would store the amount as the fee. Any edit near those lines must not reorder them. The param-driven text and visibility updates under bit 0x4 are outside this block and unaffected.

Other code has to move with this. The adapter definition in BindingAdapters needs the new method name. If it is registered through a binding-adapter annotation, that attribute name needs a look so layout XML still resolves. At least one call site qualifies the class as app.binding2.BindingAdapters, so there may be more than one BindingAdapters class, and each one that defines the method must be renamed. The old setClickListener alias has to go too, or be folded into the new name. In the refund editor, AmountTextWatcher is now imported from app.data.query instead of app.binding, so that class is probably moving packages alongside this. Every importer needs checking. The build will flag any call site I miss, because the old names will no longer exist.

For tests, I'd pin down that two quick taps on a throttled layout such as nextDateLayout or recordTimeLayout fire the callback once, and that a spaced-out second tap fires again. I'd also check that the directly wired views like confirmText still respond to every tap as before. A rebind test should confirm listeners are attached on the full-rebind pass and that a later param change does not reattach them. A regression check on the watchers should confirm that typing into moneyInput updates the amount and handlingFeeInput updates the fee.